The login-binding screen sends its "checkcode" and "thirdPartyLogin/v2" requests with a bare literal 1 as the HTTP method argument. That hides the intent and ties the code to Volley's internal numbering. The calls should state plainly that they are POST requests.

In LoginBindValidateFragment, both calls to PostRequestHelper.postJsonInfo pass the integer 1 as their first argument. One sends the checked-code request with PostCheckedCodeRequestListener. The other sends the third-party login with RegisterJsonResponseListener. Judging by the helper's name and the endpoints, that argument is the Volley method code. In Volley, Request.Method.POST has the value 1, so swapping the literal for the named constant leaves behavior the same and makes each call self-describing. A reader no longer has to look up what 1 means.

I could add my own constant in the fragment or in PostRequestHelper. I would rather reference Volley's own Request.Method, because it is the source of truth and the file already imports com.android.volley.Response. That means adding the com.android.volley.Request import. Other callers of postJsonInfo elsewhere may also pass raw integers, and they probably deserve the same cleanup later. No new test is really needed. At most, a check that the request built for each endpoint still reports the POST method would pin down that nothing changed.